Several screens' view models are not recognised by the activity-level injection setup. The view-model component knows how to build them, but the activity's list of injectable view-model names omits them. When an injected activity such as the ideal-type screen asks for one, it is not routed to the injected factory and creation fails. Every view model the component can build should be obtainable from injected activities.

The activity component builds an ImmutableMap keyed by view-model class names, all mapped to the same `value`. Right now it stops at a few entries such as `unnamed.ProfileViewModel`, `unnamed.StateFlowHolder` and `SignUpProfileViewModel`. The view-model component, meanwhile, has providers for many more: `VoiceMsgRecordViewModel`, `ChatSession`, `SelfMeetingViewModel`, `LiveViewModel2`, `VoiceChatViewModel2`, `TodayCardMainViewModel`, `TabHomeViewModel`, `ChoiceViewModel`, `AllCardViewModel`, `ProfileSearchViewModel`, `MainViewModel`, `LoginHomeViewModel`, `LiveViewModel`, `EmailVerificationViewModel`, `CommunityViewModel`, and the photo and renewal sign-up view models. `InjectableAppCompatActivity` now hands out `DefaultViewModelFactories.getActivityFactory`, which probably checks this key set before delegating to the component's provider map. A name that is missing probably falls through to the default factory, and these constructors take arguments, so that fails.

I'll add one entry per provider key, using exactly the same strings the view-model component uses, including the odd `unnamed.ChatSession` key. Guava's `build()` throws on a repeated key, so I still need to check that none of these names already appears earlier in the builder. A test should build the map without an exception. It should also resolve each of these view models through `ViewModelProvider` in an injected activity, like `MyIdealTypeActivity`, and get a component-built instance.